The event handlers in this screen switch on bare numbers (3 for the bind-group event and 1 for the delete-employee submit event). A reader cannot tell which sender each branch answers to. They should match against the named event types so the link to the sender is clear.

Right now one onMessageEvent overload matches an EventBusValue whose type is 3 and reads its objValue as the YgInfoItemBean rows that YgInfoListActivity posts. The other overload matches an EventBusSubmit whose type is 1 and calls presenter.deleteYg with the phone field. Both hinge on a literal number that has to agree with whatever the sender puts in the event. Nothing in this file says what 3 or 1 means, so a change on the posting side would silently stop these branches from firing.

Since only this file changes, the event classes should already carry named constants for these types: EventBusValue.TYPE_BINDGROUP and EventBusSubmit.TYPE_PZQX_YGSC. I reference those rather than adding local constants, so the sender and receiver share one definition. I still need to confirm they really hold 3 and 1, so behaviour is unchanged. They must also be compile-time constants, or Java will not accept them as case labels. A test should post each event type and check that the bind-group branch and the deleteYg call still fire as before.